If a user on the refund screen enters a partial refund amount and then switches to a full refund, the request sends the typed partial amount instead of the whole order price. A full refund should always submit the complete order amount, whatever was typed before.

At present `refund_price` is filled with `bean.body.order_price` when the order details load. The comment there says a partial refund overwrites it in `post()` with the typed value. The full-refund branch of `post()` then calls `ApplyRefund()` and trusts that `refund_price` still holds the order price. That breaks once the partial branch has run. If the user taps submit on a partial refund, or submit fails and they then switch to full refund, `refund_price` still holds the typed amount, and the full refund goes out with it.

I'll keep the order price in its own field, `order_price`, set in the same success handler. The full-refund branch will copy it into `refund_price` just before calling `ApplyRefund()`. I prefer this to reloading the order, or to clearing `refund_price` in some toggle handler, because it fixes the value at the moment it is used. If the load hasn't finished, `order_price` is still the empty string, so that case needs a check. A test should cover entering a partial amount, submitting, switching to full, and submitting again, and check that the order price is sent.